Several test classes (SeekTest, WaitingTest, CallTest, AfterChatTest, FriendsTest, SettingsTest) each repeat the same Robolectric incantation to register a fake proximity sensor, along with the same imports. This boilerplate should live in one shared place on the common test base, so each test just asks for the sensor and the setup can't drift between copies.

In SeekTest's ready(), the first step is a shadowOf on the SensorManager from host.app, then addSensor with ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY). The chat screen listens to that sensor. The same line, with the same Context, Sensor, SensorManager, ShadowSensor and shadowOf imports, sits in five other tests. Sometimes it carries a comment and sometimes it doesn't. So one setup concern is smeared across files that otherwise have nothing to do with sensors.

All of these extend AppTestCase and already use host from it, so I'll put a protected helper there. It will take the existing comment about the chat and call screens. A JUnit rule or a blanket @Before in the base would also work, but I don't want every test to get a sensor. Only the ones that reach those screens ask for it, and they do so at different points: inside ready(), inside chat(), in a @Before, or partway through a test body. An explicit call keeps that placement.

In SeekTest the call replaces the old line, and every import that only served it goes: shadowOf, Context, Sensor, SensorManager, ShadowSensor. Files that still use shadowOf elsewhere, like FriendsTest, keep that import. No assertion needs to change, and the existing suites passing unchanged is the check that the behaviour is the same.